The ID-verification step of the employee customer application screen no longer builds. The shared application class and the helper utilities it depends on have had their members renamed and regrouped, and the sibling application screens are being moved onto the new names. This screen still calls the old names, uses a separate permission helper instead of the standard support-library permission request, and passes the photo file and provider authority to the file-provider lookup in the wrong order. It should compile against the current helpers and behave as before: same validations, same messages, same photo handling and same verification calls.

This activity collects the ID card front and back photos, the ID number and a commitment checkbox, then posts to "applyCase/applyEmpCustVerify". It can also take a FIDO route through "applyCase/fido/moi/sign". It depends heavily on the application-wide GlobalVariable object. It shows error dialogs through errorDialog, marks fields through showError, reads and clears preferences through getDefaults and clearDefaults, and gets the access token, the encrypted user key, the progress dialog, dp conversion and the camera and storage permission checks from the same object. GlobalVariable has been reorganised, so none of these old names resolve any more.

The mapping is one to one, and the sibling screens ApplyCustAStep2Activity, ApplyCustCStep2Activity and ApplyFun3Activity already use it. errorDialog becomes showSimpleErrorDialog and showError becomes showInputErrorWithFocus. initProgress becomes createProgressDialog, and setAllChildViewTouchOutsideEvent becomes attachTouchListenerRecursive. applyContextList becomes finishableActivitiesV, dip2px becomes dpToPx, checkCameraPermission becomes hasCameraPermission, and checkExteralStoragePermission becomes hasStoragePermission. The static isValidIDorRCNumber becomes isValidIdNumber. getDefaults splits by use: the plain form used for "access_token" and "applyEmpCustVerify" becomes getStringPreference, and the three-argument call with true for "mmMyKey" becomes getEncryptedPreference. clearDefaults becomes removePreference. The auto-fill gate on the ID field now reads isActive, because that is the flag the application class exposes for it. I keep every message string, and the order of the checks, exactly as they are now.

Two helpers come from other places now. The bitmap-size measurement in Util.bitmap2Kb is now InputValidator.getJpegSizeKb, and I import it from the package where the other screens get it, even though that package name is unclear to me. Both photo-result paths call it: the size limit check against imageMaxSize, and the zero-size check that means decoding failed. I keep the bare calls, one in each path, that throw away their result so the behaviour does not change. That call is wasteful and could be cleaned up separately. NameBuilder moves from the strings package to util.

The storage permission request now uses ActivityCompat.requestPermissions instead of PermissionHelper. Its argument order is activity, permissions array, request code, so REQUEST_SD moves to the end. The TIRAMISU branch still picks READ_MEDIA_IMAGES, and I leave it as it is. Using the support library directly makes more sense than keeping a separate helper around, and the other screens have made the same move. Results still arrive through onRequestPermissionsResult keyed on REQUEST_SD, and that handler probably needs no change, though it is worth a look.

The camera path has a real bug. FileProvider.getUriForFile takes the context, then the authority string, then the file. This screen passes the file second and the authority third, which cannot compile against the androidx signature. I swap the two so the authority is getPackageName() + ".fileprovider" and the file is imgFile, matching what ApplyCustAStep2Activity now does. The grant-read flag and the EXTRA_OUTPUT handling stay as they are.

For testing, the check is that the screen compiles. Beyond that, a camera capture should produce a content URI under the package's fileprovider authority. Denying storage access on both older and TIRAMISU devices should trigger a request with REQUEST_SD. An oversized image should show the "圖片大小超過上傳限制" toast, and a zero-size decode should show the reselect toast. An empty or invalid ID should put its error on til_id. A successful FIDO return should show "認證成功" and hide photo_zone. Other callers of the old GlobalVariable names elsewhere in the project still need a sweep.